The app container doesn't yet give callers a single place to get a cache manager, the active service's catalog, or a view of remotely offered books that respects the books configuration and a restricted current service. Callers have to assemble these by hand. I want the container to hand out all three directly. The billing manager import also needs to point at its current package.

Today AppContainer holds many shared pieces, such as the activity result dispatcher, the navigation bar presenter and getters like getActivityFinder and getEditionCache. It has nothing for a cache manager, for the active service's catalog, or for remote books. Callers that need the catalog probably go to CatalogCache.of with the active service from the service holder on their own. Whether books are on depends on two things: the configuration's books flag, and whether the current service is restricted. That check is easy to repeat in slightly different forms. So I am adding three things to the container. The first is a single final CacheManager field, created eagerly the same way the dispatcher is. The second is a getCatalog getter that passes getServiceHolder().getActiveService() and false to CatalogCache.of. The third is a getRemoteBooks getter that builds a RemoteBooks from the service holder and the app configuration.

RemoteBooks is cheap and holds no state of its own, so I create a new one on each call instead of caching it. I also switch the BillingManager import to app.billing and add imports for the new types. A test should check two things about RemoteBooks.isEnabled. It must be false when books are disabled in the configuration. It must also be false when the current service is restricted. A null current service should not count as restricted. The test should also confirm that getService(null) returns the current service and that an unknown name returns null.